The job list sometimes misbehaves while jobs are being added and updated. The screen can crash when an update arrives while the list is changing. A newly reported job can show up twice. A progress update can land on the wrong row after another job is inserted above it. The list should stay stable under concurrent updates, show each job exactly once, and refresh the row that actually belongs to the updated job.

When an event with a known id arrives, the fragment walks `jobs` directly to find the match and count its position. The handler's thread also changes that list, so walking it while an insertion is under way can probably throw a concurrent modification error. I will walk a snapshot copy instead. The insertion path has its own bug. The duplicate-id check and the `jobComparator` search for the insert point run in the same loop. The loop stops at the first job the new one sorts before, so a job with the same id that sits later in the list is never checked, and a duplicate gets inserted. I will split it into two passes: first scan the whole list for the id and return if it is found, then run a second loop that finds the sorted insert point.

For progress updates, the row index is captured when the event is handled and used later inside `handler.post`. If a job is inserted above it in between, `findViewByPosition` targets the wrong row. I will stop holding on to the index and instead compute `jobs.indexOf(updateJob)` when the runnable runs. If the job has been removed by then, indexOf gives -1. I still need to check that `findViewByPosition` returns null for that value, so the update is just skipped. Tests should cover a duplicate id that sorts after the insert point, and an insertion made before a pending update runs.